When downloaded books are loaded back from the local database, the download info shows how big the file is but not how much of it has already been downloaded. Partial or paused downloads therefore lose their progress after a reload. The stored progress should be restored along with the other fields.

The cursor loop in DLBooks_Dao builds a downloadInfo from each row. It reads file_name, state, file_byte_size, time_tamp, data0 and data1. The bytes already fetched are never read back, so current_size keeps its default value on every object loaded from the table. Anything that shows progress or resumes from an offset would then start from zero, or show nothing, even though the row probably holds the real figure in a file_byte_current_size column. I still need to confirm that this column exists in the table schema and that the insert and update paths write to it. If it is missing, getColumnIndex returns -1 and the read fails.

The fix is to read that column with getLong, right after the total size, into the current_size field that downloadInfo already has. This keeps it consistent with how size is read. A test should insert a row with a partial current size and check that the loaded object carries that exact value next to the unchanged total size.